The services and handlers route results with bare integer message codes such as 4137 for a PIN update. Nothing ties a sender to its receiving case except matching numbers. This makes mismatches easy to introduce and hard to spot. Each code should have one named definition that every sender and handler shares.

UpdatePinService posts its result to UpdateHandler with msg.what set to the literal 4137. UpdateHandler matches 4137 and 4144 for updates and 4145 for deletes. The other services and handlers work the same way with 4121, 4129–4136 and 4114–4119. Only the repeated numbers keep the two sides in agreement. The comments even cite raw codes, such as "distinct from sealing (4130)". I want every literal replaced by a constant from the shared CMEvent class, so the sender and the case label name the same thing.

Switch labels have to stay compile-time constants, so the CMEvent fields must be static final ints initialized with literals. They should probably hold the same values as today, which means any external code that still uses raw numbers keeps working. I still need to check that the constant I pick for PIN updates, CERT_UPDATE_PIN, really carries the old 4137 and not the alias code. A test should send each service's message and confirm the matching listener callback fires, with PIN update reaching onUpdate.